The tenant-scoped Arango stores each repeat the same boilerplate. Each one looks up the current request's tenant, fails with "No tenant for this request" when there is none, opens that tenant's database, runs the work, and maps driver errors to our own exceptions. The auto-number store and the job store carry identical copies of this. Every new store has to copy it again, and any fix has to be made in several places. I want the auto-number store to use one shared way of reaching the tenant database, while its behaviour and error results stay exactly as they are today.

Today `getNext` in ArangoAutoNumberStore does several things itself. It reads `AuthInfo.getLocalAuthInfo` and turns a missing tenant into a `DatabaseException`. It builds the database name from `DBPrefix` plus the tenant id and runs the counter transaction inside a `Try`. It maps failures through `ArangoSupport.toPrivacyPerfectException`, and only after that does it refine the prefix and count into an `AutoNumber`. ArangoJobStore has the same wrapper around its count query. Because of that duplication the store needs imports that only the plumbing uses: `AuthInfo`, `DBPrefix`, and `Try`. The `Refined` import appears unused as well.

I'm pulling the wrapper into ArangoSupport as a helper, `inTenantDatabase(arangoDB)(work)`. It takes a function from `ArangoDatabase` to a value and returns `Either[PrivacyPerfectException, A]`. I'm not making each store a trait mixin or passing the tenant in explicitly. The whole point is that the AuthInfo lookup lives in one place, and ArangoSupport already owns the error mapping. In the auto-number store, the block only runs the transaction and returns the `longValue`. The refinement still happens afterwards in a `flatMap`. That matters because a refinement failure must stay a `DatabaseException` carrying the refine message, and must not go through the driver-error mapping. Keeping it outside the `Try` preserves that. The job store gets the same treatment. Once the imports are pruned, `Collections` is the only thing left from MetaModel.

Edge cases that must survive unchanged: with no tenant, the result is still `Left(DatabaseException("No tenant for this request"))`. A driver error, such as 1202 or a conflict, is still mapped by `toPrivacyPerfectException`. A count that is zero or negative still fails the `Positive` refinement. Tests should cover four cases: no auth info; a successful call that returns the right prefix, the number, and an `AutoNumberId` for the entity type; a thrown `ArangoDBException` mapped to the right exception; and a non-positive count giving a `DatabaseException`.